The menu builder still builds a dedicated holder for the exchange-rate widget, which pulls its view model from whatever fragment hosts the list. We are trimming features from this build, so an exchange-rate entry should simply render as an empty widget without that fragment dependency.

Today `onCreateViewHolder` in `MenuBuilderAdapter` has a special branch for `MenuBuilderWidgetType.ExchangeRate`. That branch wraps a bare `LinearLayout` in `ExchangeRateWidgetViewHolder`. It gets the view model through `FragmentManager.findFragment(parent)` and `ViewModelProvider`, which ties the adapter to being hosted inside a fragment. Every other unhandled type already falls through to the `else` branch, which returns an anonymous `WidgetViewHolder` over an empty `View`. Dropping the branch sends exchange-rate entries down that same path, so no new fallback code is needed. The same trimming is happening in `ToolboxScreenBase`, where club, map and several health components are being removed.

I still need to check the bind path and any other place that casts to `ExchangeRateWidgetViewHolder` or expects its view model. The enum value itself probably stays, because server data may still send it. A test should confirm that an `ExchangeRate` item yields the generic empty holder without a fragment lookup, and that other widget types keep their holders.